In the OTP component, the SMS retriever's remote-config provider is built with a factory whose name says it makes an accept-order state, not the throttle config the slot needs. The `RiskAssessmentService` import also points at the wrong package. This wiring should create the throttle config from the remote config repo, using the matching factory and the correct import path, so the graph resolves and reads clearly.

Right now `OtpComponent` builds `smsRetrieverProvider` with `AcceptOrderStateFactory.create(remoteConfigRepoProvider)`. It then passes that provider to `ConfigHolderFactory.create` as `smsRetrieverFactory`. The file already imports `GetThrottleConfig`, so the value being wired is probably a throttle config. A factory named for accept-order state sits badly there. `RegistrationComponent` wires `urlConfigRepoProvider` with the same mismatched factory, so I'll switch both to `GetThrottleConfigFactory` together. Otherwise one component keeps the stale name. The `RiskAssessmentService` import uses an `app.riskservice` path, but the class probably lives in the top-level `riskservice` package, so I'll correct that import as well.

I'm keeping this a rename of the factory and a fix of the import path. I'm not restructuring the provider chain, because the remote config repo input and the `ConfigHolderFactory` wrapping stay the same. Nothing here adds memoization, so the provider stays undecorated, as it was. I still need to check whether any other component references `AcceptOrderStateFactory`. A test should confirm the OTP graph builds and that the config holder receives the throttle config read from the remote config repo.